On the all-customers screen, each customer row leaves the "other requirement" line blank even when the server returns a value for it, such as "2 BHK". Staff lose this detail. The row should show the customer's other requirement, and a test should confirm it.

In ShowAllCustomers, the JSON parsing loop fills the customer model with follow-up count, business type (read from fu_rt_name), fu_for, budget, next action and so on. It never reads fu_other_requirement. That leaves the field empty, so the row's line for it renders as an empty string, between the budget and the next-action text. The ShowAllCustomersTest expectation currently encodes that blank ("25000\n\n\nCall"). The fix is to read fu_other_requirement with getString and store it through setFu_other_requirement, next to the other setters. The adapter probably already binds that field, since the slot is there in the rendered row. One caveat is that getString throws if the key is missing, as it does for the neighbouring fields. I still need to check that the PHP endpoint always returns this key.

In the test, the expected row text for Ravi should include "2 BHK" in that slot, with the rest of the row unchanged. That pins down both the parsing and the display order. Separately, I'm adding a check to PropertyListTest that searching with an empty query restores the full list of 2 items. This guards against filtering leaving the list stuck after a query.